The "check for new version" row in Settings always shows a toast saying "已是最新版本" ("already the latest version"), even when the splash has fetched a newer version. It should offer that newer version, with the same download prompt shown on opening. It should say "latest" only when nothing newer exists.

Right now SettingActivity.MainUpdateDialog ignores the fetched record and always shows the "已是最新版本" toast. The logic that compares clientdown_mservice's upgrade version with SppaConstant.APP_VERSION and shows the download dialog lives inline in BgJalriRexActivity.onPostCreate. It returns early when there is no handler, when the fetch failed, or when the version is not newer. I'll pull that logic out into a protected method that returns true when it shows the offer and false on those early exits. onPostCreate calls it, and MainUpdateDialog calls it too, falling back to the toast on false. That is better than copying the dialog code into SettingActivity, and it keeps isUpgrading and the handler choice in one place.

The PersonalTest helpers personalCenter, me and settings become package-visible so the upgrade test can reach settings. The version-check assertion moves out of the clear-cache test. The new test pins two cases. With 1.1.1 offered, clicking the row gives the toast and isUpgrading stays false. With 1.3.0, the test first cancels the dialog shown on opening. Clicking the row then shows a dialog again and sets isUpgrading, and continuing the download finishes the activity.